Tests that simulate a restart of the app within one test run cannot be trusted. After a fake "new process", the starter service still counts as already started, so its startup work does not run again. Each test and each simulated restart should begin with the starter not yet started. That way tests like "a saved list is still there after a restart" really exercise startup, including opening the database.

The shared test base resets static state to imitate a fresh process. For each activity class it clears "afterFirstLayout" and "processGlobalsRun", and it empties the static purchases list in BillingClientWrapper. It leaves alone the static "started" flag on ServiceHelper.StarterHelper. That flag probably tells the framework whether the starter service has already run, so it does not start it again. If a previous test or an earlier part of the same test started main, the flag stays true. The next start of main then skips the starter, and starter._database and whatever else the starter builds keep their old values.

The fix is to reset that flag next to the other process-level statics, using the same reflective `set` helper. Clearing it together with the per-class flags seems better than special-casing each test. I still need to check whether the starter holds other statics that a restart should also reset, or whether reopening the database is enough. One test should save a list, call newProcess, start main again, and then see the list and the 5 built-in categories.